The ordering-time fragment picks the date by comparing mWhichDay against bare 0 and 1 for today and tomorrow. Those literals are unclear and can silently drift from whatever the time-selection dialog passes in. The comparison should read against the dialog's own meaning for each day.

Right now KeepOrderingTimeFragment branches on mWhichDay == 0 to format today's date and mWhichDay == 1 to format today plus 86400000L ms, both as "yyyy-MM-dd". The values come from SelectKeepOrderingTimeDialog. The numbers only work as long as the dialog keeps using 0 and 1, and a reader has to rely on the Chinese comments to know which is which. I'm replacing them with the dialog's named TODAY_TIME and TOMORROW_TIME. I'm not adding a local constant or enum because the dialog is the source of the value, and the same cleanup is going on elsewhere: FirstFoldItem types, KeepNormalItem kinds, store types.

I need to confirm those two constants still equal 0 and 1, so behaviour stays the same. Any other value still leaves orderingDate empty. A test should check that each constant yields today's and tomorrow's formatted date.